Tests that wait for a specific screen to be started are flaky. The home screen's late products answer can open the shop before or after the expected screen. Other test classes need to find the intent that started a given screen while skipping unrelated starts, and then open that screen with it.

Today `started(Application, Class)` in HomeDashboardTest is package-private and returns only a boolean. It drains `getNextStartedActivity()` until it meets the class. That is enough for the dashboard test's await, but NotificationsTest takes the raw next started intent for NotificationDetailsActivity. When the shop intent from the home screen's products answer lands first, that test builds the wrong screen. I'll make the helper public and have it return the matching Intent, or null, so callers can both wait on it and build the activity from it. The dashboard test's await then compares against null.

A started intent may carry no component, for example an implicit one. Calling `getClassName()` on it would throw, so I skip intents whose `getComponent()` is null. Skipped intents are consumed, which is what I want. The javadoc should say that other screens may come before or after. NotificationsTest switches to this helper for both detail screens.